The request parameter classes, including the discussion "all questions" query parameters, carry getters that no app code calls, and the response beans carry setters that nothing calls either. This dead accessor code clutters the models and hides which direction data actually flows. Drop the unused accessors without changing what gets sent or received.

In DiscussAllQuestionParam, the app only fills the object and hands it to the network layer. The inner data class's getClassId, getCollegeId, getCourseId, getQuestionContent, getType and getQuestionUserId, and the outer getPageNo and getPageSize, appear to have no callers. The request body is probably built by Gson reflecting over fields, so removing getters should not change the JSON. I still need to confirm which serializer is used and that nothing reads these values through a getter. The setters stay because callers use them.

The same cleanup applies elsewhere: getters go from NoticeRequestParam, VoteParam, PopNoticeRequestBean and ExamineSaveParam, and setters go from response beans like NoticeBean, which Gson fills by field. The test base's loginAs currently builds a LoginBean through its setters. I'll have it perform the real login request and parse the reply with CacheManager, so it no longer depends on those setters and the tests exercise the app's real parsing. setLocalname and setLocalpwd are still used there. The existing tests should pass unchanged, which shows request payloads and parsed responses are still the same.